PageRouter no longer matches the APIs it calls, so the module does not build. Its call sites use parameter names, extra arguments and setter calls that the current declarations of TextViewDialog, SearchActivity.getCallIntent, RoadShowListFragment.navInfo and MessageCenterLauncher.launch do not accept. Callers that pass a nullable URL to route are also rejected. Several Q&A screens that call the same dialog and helpers have the same kind of mismatch. The router and those screens need to compile against the current APIs again without changing what any route or dialog does for the user.

Each PageRouter call site still uses names that the current declarations seem not to have. The notification route passes needLogin = false to MessageCenterLauncher.launch. The road-show route passes page = to RoadShowListFragment.navInfo. The company and institution search helpers pass openSearch = true to SearchActivity.getCallIntent. The no-permission dialog builds a TextViewDialog with desc and actionCallback and then calls setNegativeButtonText and setPositiveButtonText. The Q&A screens call the same dialog with yet another callback name (onClickListener in one, onResult in another). That tells me the dialog's real parameter is probably one name, onConfirm, and the button texts are plain properties. So the fix is to align the callers with the declarations rather than add overloads or aliases that would keep the mismatched names alive.

The renames are mechanical: content and onConfirm for the dialog, property assignment for the two button texts, isSearchMode for the search intent, type for navInfo. Dropping needLogin needs more care. Before I rely on it, I still need to confirm that launch without that argument behaves as a no-login open, since this route opened the center with needLogin = false. Making route take url: String? lets callers with nullable URLs compile. The null-context early return stays, but I still need to check how the rest of route handles a null url so that it does not crash inside the router. In the other files, the same alignment means MyApplication.getInst(), the property accessors on NetworkManager, isInstitution(identity), SearchCompanyMessage.uri, and getStorageResultCallback without the activity argument.

Nothing about behaviour should move. The manager route's login and identity gate and the dialog's non-cancelable setup stay as they are, and only a positive confirm leads on to certification. A test should pin down three things: the notification route opens the message center without forcing login; the search helpers open in search mode; and the permission dialog carries the cancel and go-auth texts and calls showCertificationIfNeeded only when confirmed.